The salesman stock test taps the "北京1号库" site right away and never checks the stock-age filter. So nothing confirms that a stock age picked in the site page's time panel reaches the per-site stock query screen. The test should choose a stock age in that panel first, then check that the chosen value travels with the navigation.

Today the test opens the "站点" tab, waits for "北京1号库", taps it, and checks that QueryStockForSaleManActivity shows the site's stock and "朗逸 1.5L". It never opens the time filter on the StockSiteFragment page, so the age-filter path is untested. In the test I'll click llTime on that fragment and take the latest popup window's content view. Then I'll click car_age_3_tv and confirm. Finally I'll assert that the started activity's intent carries "60" under QueryStockForSaleManActivity.TIME.

The panel probably triggers a reload of the site list after confirm. A plain tap on the site right after could then hit a list that is being rebuilt. I'll wrap that tap in AppRun.until so it retries. Checking the intent extra pins down the hand-off itself, which the on-screen text doesn't prove. Besides the new fragment import, I still need to confirm that View, shadowOf, RuntimeEnvironment and assertEquals are already imported in this file.